The main screen and the server-list screens call the list adapter through short, opaque method names like U, b0 and u. Nobody can tell from reading them that they set data, register click listeners or read the adapter's items. The connecting animation's loop is set with a bare -1. I want these call sites to read as what they do, using the adapter library's normal API and named constants, with behaviour unchanged.

In NewMainActivity.initData, settingAdapter is fed settingList through U(...) and gets its click handler through b0 { ... }. The connecting state sets lottie.repeatCount = -1, and the comment has to explain that -1 means loop forever. BaseQuickAdapter has readable equivalents. setNewInstance replaces the data list and setOnItemClickListener takes the same (adapter, view, pos) lambda. In the other screens, u() should become the data property. The -1 has a named meaning in LottieDrawable.INFINITE, so I'll import LottieDrawable and use that. The comment can then just say the animation loops until the state changes. The KDoc on onActivityResult mentions startConnect, which I'll change to "connect". I should probably confirm that this matches what onFlagChanged actually calls.

I'm keeping this a rename, not a rewrite. The click lambdas still forward to the same handlers, so any difference would come only from the adapter methods themselves. The same cleanup has to happen in VpsAdapter and NewVpsActivity so the opaque names go away everywhere. In VpsAdapter, reading childAdapter.data directly gives a typed item and removes the FreeServer cast and its import. To test it, I'd check that the settings list still renders, that item taps still reach onItemClick, and that the connecting animation keeps looping frames 40–160 until the VPN state changes.